The poll composables in this file refer to modifier values through a project-local `Modifier2` type. They compare remembered composite keys through a local `Objects2.equalsNullable` helper. Neither matches the standard Compose and Kotlin runtime types that the surrounding UI code works with. That mismatch makes the code harder to read and harder to connect to the rest of the Compose layer. It also makes cross-file signatures inconsistent. The file should use the standard Compose `Modifier` type and the standard Kotlin null-aware equality, with no change in behaviour. Sibling files are being aligned the same way.

Today `PollComposableLambda` builds its layout nodes by hand. For each node it reads `composer.compositeKeyHash` and folds the long into an int `k` with `hash ^ hash >>> 32`. It then materializes a modifier through `SearchIcons24Cache.materialize` and opens a node, creating it only while `composer.inserting`. Next it sets the measure policy, local map and modifier through `NodeUpdater.set`. The update block runs only when the node is fresh or when `composer.rememberedValue()` differs from `Integer.valueOf(k)`. Every intermediate modifier, including `fillWidth`, `padded`, `rowModifier`, `innerModifier`, `withColorFilter`, `background` and the `materialize*` results, is typed as `Modifier2`. The remembered-key check goes through `Objects2.equalsNullable`.

The aim is to type these locals as `androidx.compose.ui.Modifier` and to use `kotlin.jvm.internal.Intrinsics.areEqual` for the key comparison. Intrinsics is the null-tolerant equality the Kotlin compiler itself emits. The other files in this change show the same move: `PageContentLambda`, `MediaTypeParser` and `PollUiUtils` are swapping `Modifier2` for `Modifier` in locals and in public signatures such as `chainModifier`, `AnimatedSlideContent` and `showPublishSnackbar`. This file has to follow so its values still flow into those methods. Otherwise a `Modifier` returned by a helper like `androidx.compose.foundation.layout.d.d` would be stored into a `Modifier2` local, which would not compile once the helpers change.

I considered keeping `Modifier2` as an alias or a subtype and only fixing signatures. That leaves two names for the same concept and keeps the file out of step with the others, so I am renaming every use. For equality I could write a null check with `.equals` inline. `Intrinsics.areEqual` already handles a null remembered value, matching what `equalsNullable` presumably did, and it is the idiom the other files adopt. I am using it here too for consistency.

The edge case I care about is the remembered-value check. On the first composition `rememberedValue()` may be an empty sentinel or null. Either way the result must be "not equal", so the update runs. `areEqual(null, Integer)` returns false, so the negation keeps that path firing. Two boxed `Integer`s with the same value compare equal through `equals`, not by reference, so recomposition with an unchanged key still skips `BitUtils.updateIfChanged`. The loop over two skeleton rows keeps opening a row node and then a column node per iteration. It also shares `wrappedComposables4` between them, and nothing about that ordering changes.

I also need the imports: `Modifier`, `Composer` and `Intrinsics` at the top of the file. Every remaining `Modifier2` and `Objects2` reference should go. That includes the later branch that builds the pill-shaped `modifier` from `withColorFilter` and `ShapeDefaults.PILL_CORNERS`, and any part of the file outside these hunks that probably uses the same pattern. Whether `Modifier2` and `Objects2` can be deleted outright depends on other callers, which I still need to check across the project.

For tests, a behavioural one matters more than compilation. It should compose the skeleton lambdas once and confirm the update block runs. Then it should recompose with the same composite key and confirm the update block is not invoked again, while a changed key triggers it. A snapshot of the two-bar and two-row placeholder layouts, with the 1.0 and 0.2 width fractions, would pin down that the type change leaves the rendered output identical.